Several comments in the level code still use short names like d1, d2, d3, d4, l1 and l2 for the door edges and the hanging key's position. The variables they describe now have descriptive names, so the comments no longer match the code. Update the comments to use the current names so readers can follow the door-sliding and key-drop logic.

In Level9 the door-opening block moves Level1.leftDoorRightEdge and Level1.leftDoorLeftEdge by 0.002f * SW each frame while leftDoorRightEdge >= 0.33f * SW. The comment above it still says d1 goes 415, 413, ... 329. Further down, the key is drawn with its top-left corner at Level5.hangingKeyX and Level5.hangingKeyY, but the comment calls that corner (l1, l2). The behaviour is right. Only the comments describe names that are no longer in the code, so a reader has to guess which field is meant.

I am only changing the comment text. I keep the numbers as they are: 0.002 sw per frame, 0.415 sw closed position, about 43 frames, and the 415..329 sequence for sw = 1000. The same stale wording sits in the door comments of Level5 and Level7, so I fix those too. In Level5 the old text talks about d1/d3 and d2/d4; I describe those as the two edges of each door rather than guessing at their exact field names. There is no runtime effect and nothing to test beyond checking that it still compiles. A grep for leftover d1–d4 and l1/l2 in comments is probably worth doing.